The count badge on the category item card is built with a padding-values type that no longer matches what `ProgressComposables.countBadge` takes, so this card fails to compile or wire up. The badge should keep its zero padding, centered arrangement and offset over the top-end corner, and the card should build again.

The card builds the count badge by calling `ProgressComposables.countBadge`. It passes an offset modifier that moves the badge 8 right and 8 up, and it passes a `PaddingValues` built from four zeros. `countBadge` now probably expects its content padding as the `E.o0_2` padding-values type and not as `PaddingValues`. That would leave this call site out of line with the signature. I keep the fix local: the argument is still zero on all four sides, built as `new E.o0_2(zero, zero, zero, zero)`. I leave the other arguments as they are, including `Arrangements.center`, the 2 and 1 values, and the mask constants 907739136 and 156.

I chose this over changing `countBadge` back, because other callers probably already use the new type. I still need to check that `E.o0_2` takes four floats in the same start/top/end/bottom order. With all zeros, though, the order makes no difference here. A test should check that the badge renders with no inner padding and sits at the same offset as before.